The app has no real hotel search: users cannot enter a destination, stay dates, guests and rooms, or get clear messages when the input is wrong. This form needs adding. The hotel repository's built-in demo searches must keep working once the hotel search request is reshaped for it.

Today the hotel repository builds two fixed demo requests through MockTravelDataSource.generateHotels. One uses Paris with 2026-10-15 to 2026-10-20, and the fallback depends on it because it can only match ids that this fixed request produces. The other uses Rome with 2026-11-10 to 2026-11-15 and feeds a curated list of at most six hotels. Both pass the dates by name as checkInDateIso and checkOutDateIso. The new form state and the search validator call the dates checkInDate and checkOutDate. The validator parses them as yyyy-MM-dd, so the Iso suffix adds nothing, and I am renaming the request fields to match. Both call sites have to follow the rename.

I keep the destinations and date values exactly as they are. Changing them would change the generated ids, and the fallback would stop matching. The request now probably also carries guests and rooms, since the validator tests set them. These have to default so the demo calls compile unchanged. I still need to check whether those defaults feed into id generation. Other callers of HotelSearchRequest need the same rename. The tests should cover every validator branch, including that a same-day check-out is rejected and that rooms may not outnumber guests.